Video ad plays on the full-screen and media views collect tracking URLs but never report their events. Start, quartiles, mute, skip, close, errors and CTA clicks should be tracked and attributed to the ad's placement, ad, creative and source, so advertisers and stats can see them.

Today FullScreenVideoView.createPlayTrackInfo builds a PlayTrackInfo that only holds URL lists, and nothing consumes it to fire events. reportClick only logs and forwards to rewardListener, so a CTA click never reaches click tracking. To report events with the ad's ids, the per-play object has to carry the ad itself. So I switch the override, like MediaVideoView's, to return an AdResponse built from adModel. That type keeps the same setters, which leaves the VAST branch (companion ad for the current orientation) and the custom tracking branch as they are. A null adModel still gives an object, just with empty ids.

BaseVideoView now owns the tracker and drives start, mute, skip, close and error. For clicks I call trackClick() in reportClick right after the log line, before rewardListener, so the click counts even without a listener. A test should check that a CTA click fires the click URLs once, and that a null adModel does not crash createPlayTrackInfo.